The comments beside each @Override in our data-binding classes name the overridden type as androidx.databinding.ViewDataBinding. The project now refers to that base type as androidx.databinding.v_2, so these notes point somewhere different from the rest of the codebase. I want every binding class to name the same type there, consistently, so readers tracing an override land in the right place. Behaviour must not change.

Every binding class here, including ClipboardManagerBinding3 and its siblings, overrides the same five methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each carries a trailing comment naming androidx.databinding.ViewDataBinding as the declaring type. The new label is androidx.databinding.v_2. Why it is named that way is unclear to me, but it is the name the rest of the project is settling on, so the comments should use it everywhere. The comments are not checked by the compiler, which is exactly why they have drifted. Only the comment text changes. The method bodies, the dirty-flag handling, the synchronized blocks and the existing inline notes all stay as they are.

I will not touch the ViewDataBinding.mapBindings calls in the constructors. Those are real code references, not annotation notes, and renaming them is a separate question. The same edit has to go into every binding class that carries these comments, and I still need to look through the ones I haven't opened. There is no behaviour to test. A clean build, with the existing binding tests passing unchanged, is what should confirm nothing else moved.